The text-clearing action in the messaging views depends on a set of in-house helpers for iterating a container's children, filtering them, mapping them and walking the result. Those helpers duplicate what the standard AndroidX and Kotlin libraries already provide. The action is also tied to the concrete AddressBuilder type when it only needs a view group. It should work on any ViewGroup, use the standard libraries, and clear the same visible TextView children as it does today.

Right now invoke builds a lazy pipeline from ViewGroups.children over the AddressBuilder holder, wraps it in a Flow with a false flag and LogoArtists.visibleFilter, and maps it through Flows.map with LogoArtists.textViewCast. The loop then casts the iterator to TransformingIterator. The Flow constructor's argument order (source, a boolean, a predicate) matches Kotlin's FilteringSequence(sequence, sendWhen, predicate). So I can swap in ViewGroupKt.getChildren, FilteringSequence and SequencesKt.map directly. I'm assuming the false flag keeps its current meaning and drops the elements the predicate accepts; I should confirm that against visibleFilter so the filtering isn't inverted.

The loop only needs hasNext and next, so I can hold it as a plain Iterator instead of casting to a concrete iterator class. This also stops it from depending on what map returns internally. I'm widening the constructor and the $holder field to ViewGroup. Whoever constructs TextClearAction with an AddressBuilder probably still compiles if AddressBuilder is a ViewGroup, but I still need to check that. The comment's caveat still holds: any child that passes the filter and isn't a TextView makes textViewCast throw. A test should pin down that mixed visible and hidden TextView children only clear the right ones, and that invoke returns Unit.INSTANCE.